The author comment component binding has no way to reach the comment button (the view with id comment_btn), so callers that want to handle taps on it cannot get it from the binding. It should be exposed as a ConstraintLayout field like the other views, so that button can be wired up.

Right now AuthorCommentComponentViewBinding exposes authorComment, authorCommentContainer, authorImg, the text views and the two vertical separators, all passed in through the constructor. Nothing exposes the comment_btn view, even though code that handles the button probably expects to read it from the binding. Several sibling bindings have the same gap: more_button, recommend_more_button, next_remind_more_button, filter views, back_button and others. I am filling them all in the same way.

I could add a constructor parameter, but that changes the signature, and every subclass or inflate path that calls it would have to change too. Instead I keep the signature and assign commentBtn in the constructor with _root.findViewById(R.id.comment_btn), typed as ConstraintLayout. The catch is that findViewById returns null if a layout variant lacks that id, despite the @NonNull annotation, and a ClassCastException follows if the view there is not a ConstraintLayout. I still need to check each layout variant. A test should inflate the layout and assert that commentBtn is non-null and is the view with id comment_btn.